The code menu view model's `State` and `Effect.Buy` default-argument constructors take a marker parameter typed as `androidx.appcompat.widget.l_2`. That type name is unclear and unrelated to its purpose. They should use Kotlin's standard `DefaultConstructorMarker` instead, matching the other view models and states in the app, so the code reads and compiles consistently.

Right now `CodeMenuViewModel` imports `androidx.appcompat.widget.l_2` for one purpose: it is the type of the last parameter in `State(boolean, String, int, l_2)` and `Buy(String, int, l_2)`. Both constructors ignore that parameter. `State` sets `hasCode` to false and `code` to null, and `Buy` has an empty body. The parameter is only the marker that goes with a default-argument mask, so its real type is `kotlin.jvm.internal.DefaultConstructorMarker`. The same replacement is happening in the feedback, sign-in, premium and complete-buying states, so this file should follow the same convention.

The fix is to swap the import and the two parameter types. Bodies and defaults stay exactly as they are. Callers that pass `null` as the marker still compile. Any caller that passes an actual `l_2` value probably needs a look. A test should build `State` and `Buy` through these constructors with a null marker. It should confirm that `State` still yields `hasCode=false`, `code=null` and the same `toString` output.